A toggle switch configured with text values for its on and off states (for example "À venir"/"avenir" and "Toutes"/"toutes") cannot be set by assigning the on-value string. Assigning "avenir" should put the switch on, and reading the value back should return "avenir".

The switch widget, WDInterrupteurABascule, accepts custom option labels and values through setOptionOnOff, but setValeur probably only understands boolean or numeric input. A WDChaine such as "avenir" is likely converted to a boolean or number, which leaves the switch off and makes getValeur return something other than the configured on-value. The existing tests in this class check isChecked and the modifications count, so the switchView state is the thing to assert on. The same class likely still needs a look so that getValeur maps the checked state back to the stored strings rather than to a boolean.

I want setValeur to compare the incoming string with the configured on and off values before any generic conversion, so that plain boolean or numeric assignments keep working. An open question is what to do with a string that matches neither value. The new test opens a window, configures the options, assigns "avenir", and checks both that switchView.isChecked is true and that getValeur().getString() returns "avenir".